Course packages can't be passed between screens today, because a course package item can't be put into an Intent or Bundle. The WeChat verification flow needs to hand a selected package to the screens that scan or enter a patient's verification code and then report back. Without this, the package details have no way to travel with the navigation.

Today `CoursePackageResultBean.ListBean` is a plain data holder. It has six fields: `packageName`, `price`, `effectiveDay`, `descs`, `id` and `courses`. It has no way to be written into a Parcel, so `putExtra` can't take it. The new verification screen reads a parcelable through `getParcelableExtra`, and the package data probably has to flow into that kind of payload too. I'll make `ListBean` implement `Parcelable` rather than `Serializable`. That matches the Android extras pattern used next to it, and it avoids reflection overhead. Converting the bean to JSON by hand is another option, but it would add parsing at every call site.

Field order has to be the same in the write and the read. `id` is a nullable `Integer`, so I use `writeValue`/`readValue` with the Integer class loader to keep null intact. The others are strings, a double and an int, and `writeString` already handles a null string. Adding a Parcel constructor removes the implicit no-arg one, which Gson and any direct `new ListBean()` calls still need. So I add an explicit empty constructor. A test should round-trip a bean through a Parcel with `id` set to null and to a real value, and check that every field comes back.